The database source of the messaging domain is being moved onto the DAO wrappers, but the conversation update wrapper cannot yet do three writes that the source relies on. It cannot store a conversation the server sends, together with its partner and the user's page hash. It cannot replace the alerts of a conversation. It cannot store the message templates for an item, item type and partner. The repositories need these writes to keep the local store in step with the server.

UpdateConversationDAO wraps MessagingConversationDAO through singleDatabaseHandler and consumerDatabaseHandler. It already offers operations such as marking a conversation as one that should not load more conversations, and it has the private markSelected helper. It has no entry point for storing a server conversation, updating alert lists or storing message templates. The new DatabaseDataSource takes UpdateConversationDAO as its conversation updater, so these writes belong here rather than being reached on the raw dao.

The first is populate(conversation, conversationApiBegin). It goes through singleDatabaseHandler.executeConversation so that callers get back a Single<Optional<ConversationModel>> with the stored row. It calls dao.populate and passes a fresh IntegrationContextApiMapper and ConversationAlertApiMapper, false and null for the two flags the dao takes, and conversationApiBegin, from which the page hash is taken. The other two writes are fire-and-forget and have no result to return, so they go through consumerDatabaseHandler. One is updateConversationAlerts, which maps to dao.updateConversationAlertList. The other is populateMessageTemplateList, which maps to dao.populateMessageTemplateList.

The alert update takes a nullable server id, so I still need to check how the dao handles a null id. It probably does nothing. Tests should cover three things. populate should hand the dao both results, and conversationApiBegin should be allowed to be null. The stored model should come back wrapped in Optional. The alert and template calls should forward their arguments unchanged. The DatabaseDataSource wiring that depends on these methods comes in with its own new file.